In the community post list, the date/type line is supposed to show a comment icon before the comment count and a like icon before the like count. When a post has only comments or only likes, the single count gets the wrong icon or both icons land on the same spot. Each count should always show its own icon.

Today I find the markers by position alone. `i` is `sb.indexOf("#")` and `j` is `sb.lastIndexOf("#")`, and I treat `i` as the comment marker and `j` as the like marker. The like segment is appended only under a condition, and the comment segment probably is too. When just one segment is present, both lookups return the same index. Both positions pass the `> 0` checks, so the comment and like icon spans are applied to the same character. The visible result depends on which span wins, and a likes-only post can end up with the comment icon.

The simplest fix is to tie each marker to its own count. `i` takes the first `#` only when `getCommentNum()` is non-zero, and `j` takes the last `#` only when `getPraiseNum()` is non-zero. Otherwise each is -1, which the existing `> 0` checks already skip, so nothing else needs to change. This assumes the `!= 0` gate matches the condition used to append each segment. I still need to check the comment append to confirm that.

Tests should cover four cases: comments only, likes only, both, and neither. Each should show the correct icon, or no icon.